In the camera screen, the public static field `launchMode` does not describe what it does. It decides whether video is recorded by `MediaRecorder` (0) or by `PreviewView.cameraHelper` (1). Nearby comments make it worse: some call it `activeCount`, and one says a static count is "reset to 0 instead of being decremented". Anyone reading or changing the recording paths, or the tests that set this field, is misled. The field should have a name that says it selects the recording mode, and every comment should describe it that way. Behaviour must not change.

Today `CameraActivity.launchMode` is a public static int. `setVideoMode()` sets it to 1, the activity's teardown sets it back to 0, and `MomentHighlightActivity` also resets it to 0 before building its playback engine. When it is 1, `startRecordVideos` skips every `MediaRecorder` step and toggles `PreviewView.cameraHelper` instead. `PreviewView` then hands every frame to the camera recorder and returns early, and `MediaPin` routes the camera frame through the gl renderer. It also changes how video and photo size choices are filtered against `maxWidth`. So the value selects a recording mode. It has nothing to do with how the activity was launched.

The comments disagree with each other. Several refer to `activeCount`, a name that does not exist in the code. The teardown comment talks about a count being reset rather than decremented, which implies a counter of live instances. That reading is wrong and could lead someone to "fix" the reset into a decrement. The confusion comes from the name and those comments, not from the logic, so the fix is to rename the field to `recordMode` and rewrite the stale comments to match. The teardown comment should say the mode goes back to 0, which means recording with `MediaRecorder`.

I considered going further and turning it into a boolean or an enum, since the code only ever assigns 0 or 1. That would change the field's type in the activity, `MediaPin`, `PreviewView`, `MomentHighlightActivity` and two test classes. It would also change the semantics for any other value. Every check is written as `== 1` or `!= 1`, so any other int currently behaves like 0. A pure rename keeps all of that exactly as it is and stays easy to review. A type change can come later if it is wanted.

On edge cases: the rename must cover every read and write, including the `!= 1` guards around `mediaRecorder.stop()`, `CameraUtil.lockCamera`, `renameCapturedFile()`, the recorder construction and configuration, and both `mediaRecorder.start()` calls. I also need to keep the size-selection conditions in the same logical form. Photo sizes are dropped only when `beautyLevel` is non-zero, the mode is 1, and the size is wider than `maxWidth`. Video sizes get the `maxWidth` cap only in mode 1. Because the field is public and static, I should also check whether anything reaches it reflectively or by string, for example a layout binding or a script. Probably nothing does, but it still needs a look.

Outside the activity, the other places that must change are `MediaPin.prepareFromMode`, the camera drawing path in `MediaPin`, the three checks in `PreviewView`, the reset in `MomentHighlightActivity`, and the setup, teardown and per-test assignments in `MediaPinTest` and `PreviewViewTest`. If any of these is missed the build fails, so the compiler will catch the gaps in code. It will not catch stale comments, so I will search for `launchMode` and `activeCount` in comments as well.

For tests, no new behaviour needs pinning. The existing tests already exercise both values. `cameraPinHandsItsTextureToTheCameraThenDrawsItsFrames` checks the camera pin in mode 1. `cameraModeHandsTheCameraTextureAndFramesToTheRecorder` checks that frames reach the recorder. `aPhotoRequestSavesTheRenderedViewAsJpeg` covers the capture path. Their setup and teardown reset the field to 0, so static state does not leak between tests. Once these tests use the new name, they should pass unchanged, which confirms the rename is behaviour-neutral.